TestScoreObserver and a family of similar observer and callback classes extend an unclear base type, Z6.i_2, while implementing Y6.l_2. They should extend the standard Kotlin lambda base class instead, so these callbacks share one well-known, consistent supertype.

TestScoreObserver is a single observer class whose kind field picks the stream it handles: profile, exam dropdown, qualification dropdown, loading flag, snackbar error, stored score, or otherwise an alert-dialog error. It extends Z6.i_2 and implements Y6.l_2. Z6.i_2 is an unclear name, and the same pattern repeats across many handlers, including ProfileLambda, ConfirmationObserver and the payment and schedule handlers. My plan is to switch the superclass to kotlin.jvm.internal.Lambda and add that import. I am leaving the Y6.l_2 interface and the class body alone, so the kind dispatch keeps working as it does now.

I apply the change to every sibling class together rather than adding a local wrapper, so all of them stay on one base. I still need to check that Lambda's constructor requires an arity argument and that the existing constructors pass one. Any code that checks for or casts to Z6.i_2 also needs a look. A test should confirm that each kind value still routes its payload to the same UI action.